The compressing FTP utility leaks file handles and temporary files whenever a transfer fails partway through, and it miscounts remaining space. If the server refuses an upload or a delete, the available-space counter and the file records still change as though it worked. An upload still returns a timestamp even when the file was never stored or was never recorded. A missing or malformed properties file surfaces as a raw runtime error rather than the usual configuration exception. A supplied file name containing directory parts also misplaces the local temp copy. Failures should leave the counter, the records and local disk consistent.

Right now the constructor passes whatever `getResourceAsStream` returns straight into `prop.load` and never closes it. When the resource is missing, that stream is null, so `load` throws a NullPointerException. That is not an IOException, so it escapes instead of becoming a `PropertiesFileReadingException`. A bad numeric value read while building `FtpFileManage` probably ends the same way, with a NumberFormatException. I will keep the stream in a local, close it after loading, and widen the catch to IOException, NullPointerException and NumberFormatException. All three then produce the same configuration exception. `FtpUserManage` gets the identical treatment so both constructors behave the same.

The transfer paths share one cause: each assumes the happy path. In download, the output stream is closed only if `retrieveFile` succeeds, and the temp file is deleted only if `retrieveFile` and `doUnzip` both succeed. An exception in `retrieveFile` leaves an open handle, and an exception in either leaves a stray file named "temp" in the local directory. The stream-based upload has the same problem while it copies `fin` into the temp file. The main upload opens the zip input, calls `makeDirs` and `storeFile`, and only then closes the stream and deletes the local zip. I will wrap each of these in try/finally so the close and delete always run. In download, the stream may be closed twice when everything succeeds. That is harmless for a FileOutputStream, and it keeps the unzip reading a fully flushed file.

The bookkeeping is the larger bug. `storeFile` and `deleteFile` return booleans that are ignored today. So `availableSpace` goes down after a refused upload, and goes up after a refused delete. After a refused delete, `removeFileInfo` also drops the record of a file that still exists. For removal, I will adjust the counter and the record only when `deleteFile` reports success. For upload, I will return null at once when `storeFile` reports failure, before touching `availableSpace`. When `removeFileInfo`-style registration fails afterwards, the code already deletes the remote zip. It should also give the reserved space back and return null instead of a timestamp nobody can use. The javadoc has to state that null return, because callers depend on it. `SimpleFtpUtil.uploadFile` follows the same store-then-count rule.

I could have thrown an exception on a refused store rather than returning null. Null fits better because the method already signals "no timestamp" that way in spirit. It also avoids adding a new checked exception to every caller. Still, I need to look at each caller of `upload`, including the stream variant that passes its result through. Any of them that dereferences the timestamp without a null check needs fixing.

For the stream upload, the temp file is built from the caller's `fileName` joined onto the per-user temp directory. A name with separators in it lands in a subdirectory that may not exist, or outside that directory entirely. Taking only `new File(fileName).getName()` keeps the copy directly inside the user's temp directory. The base name otherwise still flows into the upload, through the temp file path.

Tests should pin down the following with a mocked FTP client:
- `storeFile` returning false makes upload return null, leaves `availableSpace` unchanged, and leaves no local zip.
- A failed registration deletes the remote file, restores the counter and returns null.
- `deleteFile` returning false leaves both the counter and the file record intact.
- A missing properties resource raises `PropertiesFileReadingException`.
- A download whose unzip throws still removes the temp file.
- A stream upload with a path-like name writes its temp copy inside the user temp directory.